The AI chat overlay item no longer compiles: it sets its left message view to the CHAT type through a `MessageType` package path that does not resolve. The item should build again and keep showing the left message view in chat mode.

`ItemAssistantOverlayAiChatViewBindingImpl` sets the message type inside the full-rebind block, next to the `etMessage` text watcher. It calls `MessageLeftViewBindingAdapter.setMessageType` with `com.syleto.typeai.keyboard.ui.home.widget.app.messagebar.MessageType.CHAT`. That qualified name does not resolve. `MessageType` sits under `app.messagebar`, so the reference has to name `app.messagebar.MessageType.CHAT`.

I am keeping the call through `MessageLeftViewBindingAdapter`, not calling the view directly as the message bar item now does. That matches the submit item, which still goes through the adapter for ASSISTANT, and it keeps this fix to the type reference only. The value stays the constant CHAT. It is applied only on construction or a full invalidate, so nothing depends on view model state.

Any other reference to the old package paths has to move the same way. The message bar item's path already names `app.messagebar`, and the fragments no longer call `MessageBarViewBindingAdapter`, so those need no search. A test should pin down two things: the module compiles, and after the first binding `messageLeftView` reports CHAT.